The settings screen, the account config dialog and the Gtalk and Facebook clients each spell out the client-state and login/logout action names as raw string literals such as "action.logged.in". The protocol id is also written as a bare number, 2 for Facebook. Nothing ties a sender to its receivers. A single typo or rename in one file quietly breaks the state broadcasts or the service intents, and the compiler does not catch it. The strings and ids should come from one shared definition, and the app should behave exactly as it does today.

Today the Settings activity builds its IntentFilter from five literal strings: "action.logged.in", "action.logged.out", "action.error.login", "action.logging.in" and "action.client.state". The click handler and the status-dot code compare each client's getState() against those same literals. onActivityResult fetches the Facebook client by passing a bare 2 to XmppClientFactory.getClientInstance, and a comment explains what the number means. GtalkClient and FBClient assign and broadcast the same strings. AccountConfigDialog sends "action.login" and "action.logout" to LoginLogoutService with an "extra_client_type" extra. It also branches on client types 1 and 2.

The problem is duplication with no single owner. The state strings act as a protocol between the clients and the UI, but each side types them independently. If a broadcast and a filter drift apart, the receiver never fires. If a state comparison is misspelled, an account falls through to the "else" branch and opens the config dialog when it should show the status menu. Neither mistake would fail to compile or produce an error.

The states and client ids belong to the XmppClient interface, because every client implements it and reports its state through getState(). GtalkClient and FBClient can then use ACTION_LOGGED_IN and the other constants unqualified. Settings and the dialog refer to XmppClient.ACTION_LOGGED_IN, XmppClient.GTALK and XmppClient.FACEBOOK. The service-specific action names and the extra key fit better on LoginLogoutService, because that class consumes them. I could instead keep a separate constants class, or make the states an enum. An enum would change the String-typed getState(), the setStateAndBroadcast signature and the "State" extra in the sticky broadcast, which is far more churn than this fix needs. Interface constants keep every value a plain String. The FACEBOOK constant already appears in FBClient's broadcast as the "ClientId" extra, so the ids clearly fit there.

The constant values must equal the old literals exactly. Sticky broadcasts stay around after they are sent, and any other registrant may still match on the raw text. That includes LoginLogoutService's own intent handling, which I still need to look at. GTALK must stay 1 and FACEBOOK must stay 2, because AccountConfigDialog decides which status preference to write based on those values. The "State" and "ClientId" extra keys in FBClient stay as they are for now. In onActivityResult I am also renaming the local variable to client, because "ic" says nothing. The same substitution goes into AccountConfigDialog and both clients, and I will search the project for any remaining "action." literals, for example in the service or other activities.

A test should check that each constant equals its old literal and that GTALK is 1 and FACEBOOK is 2. On-device checks should confirm four things. A login moves the Settings dot through logging-in to logged-in. Tapping a logged-in account opens the status menu. Tapping during logging-in does nothing. The Facebook authorize callback still reaches the Facebook object.